The upgrade-plan payment screen state no longer fits the reworked payment screen state it wraps. That state is now flat: products, the billing view model, the loading flag and navigation events sit on it directly, with no nested holder. The upgrade-plan interface now wants subscription plans typed as holders of subscriptions, a nullable back-press listener, and a new return type for the nav controller holder. Until the implementation is brought in line, the screen does not compile with the rest of the payment states.

Right now UpgradePlanPaymentScreenStateImpl reaches through paymentScreenState.paymentScreenState for products, the billing view model and events. It implements WalkPaymentScreenState on its own, exposes plans as a plain PersistentList<Product>, and writes the processing flag into an isProcessing value holder. Its init block calls billingViewModel.start(). It then mirrors isProcessingFlow() into that flag and calls onPurchaseSuccess() when a PurchaseResult.Success comes in. The wrapped MutableWalkPaymentScreenState has been flattened, and the upgrade-plan interface has changed its signatures, so almost every one of these references is now stale.

I'll follow what BaseGuidesPaymentScreenState does. I'll implement WalkPaymentScreenState by delegating to the wrapped state instead of forwarding each member by hand, and keep only the upgrade-specific overrides. plans becomes PersistentList<ImmutableHolder<Product.Subscription>>, read from paymentScreenState.products on every access so it follows the current list. rememberNavControllerHolder must return ImmutableHolder<Product>? to match the interface; why the interface uses that type is unclear to me, but the override has to agree with it. setOnBackPressListener takes a nullable lambda and passes it through. navController becomes a public val.

In init, I drop the nested lookup and the explicit start() call. I'll probably need to confirm that the flattened state or its view model now starts billing itself. The processing collector keeps its ensureActive() check so nothing is written once the screen's scope is cancelled, and it now assigns isLoading. A successful purchase now calls validatePurchases(); every other result is still ignored. Tests should pin down three things: plans reflect later product changes, isLoading tracks isProcessingFlow until the scope is cancelled, and only a Success event triggers validatePurchases.